Calls leak native WebRTC objects and show audio and video state problems. When a call ends, the peer connections and the local audio and video tracks are not fully released. Remote ICE candidates that arrive before the remote description can be flushed from a WebRTC callback thread, racing with other access to the same state. A user on hold or group hold still sends live microphone audio. The UI has no signal for when a remote participant's first video frame actually arrives. Calls should release everything on teardown, stay silent while held, and report real remote video.

Today teardown loops over `peers`, removes renderer sinks, and calls `peer.pc.close()`, but never `dispose()`. In WebRTC's Java API, close stops the connection while the native object stays allocated until dispose. The local `videoTrack` is only set to null, and `audioTrack` is left alone, while their sources and the factory are disposed. Disposing a factory whose tracks and connections were never disposed probably leaks native memory or triggers warnings across repeated calls. So I'll dispose each peer connection after closing it, dispose the video track before its source, and dispose and null the audio track before its source. Each goes in `runCatching` like its neighbours, so a failure in one doesn't stop the rest of teardown.

In both `onSetSuccess` callbacks for the remote description, the answer-creating path and the path that ends in `updateScreenFromState()`, the code sets `context.didSetRemoteDescription` and drains `context.pendingCandidates` directly. These callbacks run on a WebRTC internal thread. The flag and the list are probably also read where incoming candidates are either buffered or added, on the runtime's own media thread. That is a real race: a candidate could be appended after the flag was read as false but after the drain had run, and it would then sit buffered forever. I'll move the flag write and the drain into `onMediaThread` together, through one shared helper that flushes remote candidates, so the two call sites can't drift apart. I still need to check that the code receiving candidates also runs on that thread, or the fix does nothing. `createAnswer` stays where it is. Only the shared state moves.

For audio, the sender update sets `audioTrack.setEnabled(!muted)`, so hold and group hold have no effect on the track. I'll make it `!muted && !held && !groupHeld`. The capture-restart path re-enables the track with `!muted` after resetting the record state, which would undo a group hold. I'll fold `groupHeld` in there too. Whether `held` belongs in that condition as well needs a look at how the restart path is reached while on hold, so the two paths don't disagree.

On the remote side, `assignRemoteVideoTrack` is called straight from the track-added callback on a WebRTC thread. It probably touches renderer maps that are also changed on the media thread, so I'll post it through `onMediaThread`. The first-frame probe already uses a `compareAndSet` guard to log once. I'll use the same guard to post a single "remote video frame arrived" mark for the peer to the media thread. That gives the UI a real signal instead of treating a track's arrival as visible video. The mark's handler and whatever state it feeds probably need adding elsewhere.

Edge cases: a posted block may run after `stopped` is set, or after the peer is removed and disposed. The flush and the frame mark should tolerate a missing or stopped context rather than call into a disposed connection. Disposal order matters too. Tracks go before sources and connections before the factory, which is the order teardown ends up with.

Tests should pin down several things. Candidates that arrive before and around the remote description are all applied exactly once. Starting and stopping many calls doesn't grow native handles or throw. The audio track is disabled whenever `held` or `groupHeld` is true, including after a capture restart under group hold. The remote-frame mark fires once per peer, only after a decoded frame.